The app's Robolectric tests can only talk to a well-behaved fake shop server. There is no way to make one endpoint fail the way a real broken server does. It cannot return an HTTP 500, an empty 200 body, or a 200 whose body is not JSON. Because of this, the app's error handling for such responses cannot be tested. Tests need a simple way to break a single endpoint for the duration of one test. The server must return to normal for the next test.

Right now the test support class starts a single ShopServer and points the HTTP proxy properties at it. Before each test it resets the store, cancels in-flight OkGo requests and clears sticky EventBus events. Every route answers normally, so a test cannot trigger the app's failure paths. I want a helper that takes an endpoint key in the "script#act" form plus a raw body. A null body gives an HTTP 500, and any string is sent back verbatim as a 200. Routes return a Gson JsonElement, so the override returns an anonymous JsonElement whose toString is the raw text. That probably relies on the server writing the element's toString out. This needs a check, and so does the assumption that a handler that throws produces a 500. It also assumes ShopServer.route(key, handler) returns the previous handler, which may need adding on the server side.

The server lives across tests, so a broken route would leak into later ones. I keep the original handlers in a map and restore them in the per-test setup, next to the store reset. I use putIfAbsent so that breaking the same endpoint twice in one test still remembers the real handler and not the first broken one. Restoring happens before the next test rather than after this one, which matches how the reset already works. Tests should check three things: a 500 and a non-JSON body each surface an error to the user without crashing, an empty body is handled, and the route answers normally again in the following test.